The workflow descriptor binding class has no way to read the module configuration properties of a workflow descriptor. Code that needs those properties cannot get at them, so it fails to compile or has to give the value up. Callers need read access to that value.

WorkflowDescriptorComplexType is a Castor-style data holder. It has fields, accessors and a validate() method that builds a fresh Validator on every call. It has no field for module config properties and no getter for them. Code that expects getModuleConfigProperties() on this type, probably elsewhere in the project, has nothing to call. Several sibling binding classes have the same kind of gap for other fields, and I am adding getters there in the same way. I keep to the class's existing pattern: a private field of type PropertiesComplexType and a plain getter that returns it. I don't add a setter, a presence flag or extra validation, because nothing shown here asks for them.

The main edge case is that the field stays null until something assigns it. Because there is no setter, that assignment would have to come from unmarshalling through the descriptor, and I still need to check whether the descriptor maps this field. A test should check that the getter returns null on a newly constructed instance, that validate() still runs, and, if unmarshalling fills the field, that the parsed properties come back.